In SessionManager, the methods that load the saved token and user from preferences put the deserialized object into a temporary local and then return it on the next line. The extra variables add nothing. Tidy these methods so they read cleanly, with no change in behaviour.

Right now loadToken reads the "token_key" string from the default SharedPreferences and passes it to JsonUtils.fromJson with Token.class. It stores the result in newToken and returns that. loadUser works the same way for "user_key" and User.class, inside a try block that returns null on an early check and catches NullPointerException to return null. In both methods the local is assigned once and returned at once, so it is pure noise. It is the kind of thing a static-analysis "redundant local variable" warning points at.

I'll return the fromJson call directly in both places. Inlining keeps the evaluation order and the exception behaviour exactly as they are, because the call still sits inside loadUser's try block. The NullPointerException handling and the early null return stay as they are. No callers or other files need to change. Existing behaviour is the only thing a test should pin: a stored JSON string round-trips to a Token or User, and a missing key gives whatever fromJson returns for null, probably null.